The Hilt fragment bases for the charge screens, such as SevenBankQrScanHiltBase, do not build cleanly or fit Hilt's expectations. They refer to the fragment context wrapper by its `$` binary name rather than as a nested type. They also advertise an app-level provider interface where Hilt expects its own component-manager contract. The wanted outcome is that these bases compile from source and are recognised by Hilt as component holders. Their onAttach behaviour must stay exactly as it is today.

Today the base imports `ViewComponentManager$FragmentContextWrapper` and uses that spelling for the `contextWrapper` field and the `currentWrapper` local in `onAttach`. That is the binary name of a nested class, not something Java source should name, so resolving it depends on compiler quirks. The fix is to import the outer `ViewComponentManager` and write `ViewComponentManager.FragmentContextWrapper`. Importing the nested type directly would also work, but qualifying through the outer class keeps clear where the wrapper comes from. The same applies to every sibling base: SevenBankAtmChargeHiltBase, CreditCardSelectHiltBase, PersonalInfoInputHiltBase, CreditCardChargeHiltBase, and probably more, so I apply it uniformly.

The class also implements `app.provider.Provider`. Hilt looks for fragments that implement its own `GeneratedComponentManager` so it can reach the component, and an unrelated app interface probably means that lookup does not work. I swap the interface for `dagger.hilt.internal.GeneratedComponentManager`. I still need to check that the existing component accessor, guarded by `componentLock` and `componentManager`, matches what that interface declares. I also need to look at whether anything else still casts these fragments to `Provider`.

`onAttach` changes only in how the `currentWrapper` type is spelled. It still calls `ApiMappersKt.checkState` with the condition that `currentWrapper` is null or that `f_2.d(currentWrapper)` equals the activity, and it keeps the same "onAttach called multiple times with different Context!" message. A test should pin that down. The first attach passes, and reattaching to the same activity passes. Reattaching to a different activity gives checkState false with that message. Beyond that, the code should compile without the `$` name, and Hilt should treat the fragment as a `GeneratedComponentManager`.